The combo screen repository still addresses combos the old way, by combo slug with optional white-label and place slugs, and sends no delivery time. Both loading a combo and building a combo variant should work from the place slug and combo id, and carry the chosen delivery time. Then a combo opened for scheduled delivery shows the right availability and price, and variant requests match what the service expects. The parent place passed to mapping should be found by the place the combo belongs to. Failure handling should stay as it is today.

Today getCombo takes slug, whiteLabelSlug, a nullable placeSlug, lat and lng, and forwards them to service.getCombo under the same names. It then maps the response with the parent place read from stateHolder.value[slug], so the lookup uses the combo slug. createComboVariant takes nullable comboSlug, rootProductId and whiteLabel and passes the selections as a field named selections. Neither call sends a delivery time. That is the real gap: a combo opened for a future time is fetched as if for now. The slug-based identity also no longer matches how service.getCombo and service.getComboVariants address a combo, which is by placeSlug plus comboId, with deliveryTime, latitude/longitude and requestBody.

I am bringing the repository in line with those service signatures instead of keeping the old slugs and mapping them inside. A slug-to-id translation here would need data the repository does not have, and callers already know the place and the combo. placeSlug and comboId become non-null. The delivery time comes in as a nullable string, named date for getCombo and dateFormat for createComboVariant, and goes to deliveryTime. isServiceCombo becomes forceNetwork. It is still passed straight to variantMapper.mapProduct and responseMapper.mapStatus in the same position, so only the name changes here. What that flag means to the mappers probably needs a look.

The parent place now comes from stateHolder.entries[placeSlug], cast to ComboPlaceInformation?. If no place is stored for that slug, the mapper gets null, as an unknown slug gave before. If the stored entry is some other type, the cast throws. It throws inside mapCatching, so it becomes a failed Result rather than a crash. That matches the doc comment: a mapper exception turns into a failure, and a failed service call passes through unmapped.

Every caller of getCombo and createComboVariant has to move to the new parameters and pass the delivery time it holds. The service interface needs the matching parameter names. Tests should check that the service gets placeSlug, comboId, deliveryTime, latitude and longitude unchanged. They should check that the mapper receives the place stored under placeSlug, or null when none is stored. Finally, they should confirm that a mapper exception, including a bad cast, yields a failed Result, and that a failed service call is returned without mapping.